The accounts screen lacks the chevron that expands its collapsed sections. Right now it has no icon to draw beside the collapse control, so the collapse/expand toggle looks incomplete. It needs a standard downward arrow that pairs visually with the existing collapse icon.

MenuWidgets currently holds only a private constructor and the long render entry point. AccountsScreen asks it for an expand chevron to place beside ResultHelper.collapseIcon, and nothing in MenuWidgets answers that call. I add a small static accessor that returns an ImageVector. I'm not building a custom vector because no path data for the chevron is on hand. Material's core Filled.KeyboardArrowDown is the obvious match for a down chevron, and it already ships with the icons dependency the project uses elsewhere. The accessor goes through the Kt extension getter on Icons.Filled.INSTANCE, since that is how Java reaches Kotlin icon extensions.

The same screen also needs a header icon and a progress row in Card, plus an AccountClick handler for row clicks. Those are handled alongside this one. To test it, I should check that expandIcon returns a non-null vector, and that the accounts screen renders its collapse toggle without throwing.